In the inbox's Visits tab, each row should say who visited me and show that person's photo. Today the visitors query in ConnectionsFragment only brings the toUser (me) along with each VISITOR connection. The visitor side is left as an unfetched pointer, so the row cannot reliably show the visitor's name or avatar. I want each visitor row to show the visitor's name and first photo, the way chat rows identify the other person. A test should cover this so it does not regress.

loadVisitors in ConnectionsFragment filters connections to toUser equal to the current user and type VISITOR, includes only "toUser", and orders by createdAt descending. Its doc comment says outright that fromUser is not fetched with the results. The conversation adapter probably reads the name and photos of the other party, which here is fromUser. That user comes back as a bare pointer, so the name and photo are missing or empty for visitor rows.

The simplest fix is to add include("fromUser") to the visitors query, keep include("toUser"), and update the doc comment and the inline comment to match. I could instead fetch each fromUser one at a time in the adapter. That means a network call per row and inconsistent loading, while the query already uses include for the other side. The other inbox queries probably already include the counterpart user, so this brings visits in line with them. Whether a visitor with no photos or no name renders sensibly still needs a check in the adapter.

In ConnectionsTest.inboxListsFiltersCountsAndUpdatesLive, I'll give the visitor a name, "Vera", and a saved PNG ParseFile in "photos" before the connections are created. After switching to the Visits tab, I'll wait for the view holder at position 0 to bind. Then I'll check that its titleView text is "Vera" and wait until the avatar is drawn, reusing MyProfileTest.drawn. That pins down that the visitor's data actually reaches the row, not just that the item count and type are right.